The profile-field codes 1793 to 1798 are written out as bare numbers in the account home screen and in both view models that send and cache profile edits. Nothing says which number means age, education, height, job, community or place of residence. The three places have to agree exactly, and a typo in any one silently drops the edit. The codes should have one shared, named definition, so that each branch visibly says which field it handles and all callers stay consistent. Behaviour should not change.

In MyHomeFragment, tapping user_age calls showWheelDialog(1798). showWheelDialog then switches on the code to choose the preselected value from UserInfo.userInfo and the string array it offers: 1798 for age, 1795 for education, 1793 for height, 1796 for job, 1794 for community and 1797 for live place. Any other code returns without a dialog. MyHomeViewModel and UserInfoChangeViewModel switch on the same literals twice each. Once is to pick the request key, and once is to update the cached UserInfo on success. The Chinese comments in the fragment and the request keys in the view models are the only hints of what each number means. The risk is drift: if one switch gets a wrong number, the request carries only user_id, or the local copy never updates, and nothing fails loudly.

I'll use the INFO_TYPE_* constants on UserInfoChangeFragment and import them in all three files. That screen already owns these codes, so tying every caller to it keeps a single source rather than adding a second table. A separate enum would be tidier in principle, but it would change the Int-typed infoType parameters and whatever passes them in. That is more churn than a pure naming pass needs. MsgHomeFragment has the same problem with 256 and 153 for MsgLikeListFragment, so I'm switching those to MSG_LIKE and MSG_LIKE_SUPER at the same time.

The whole point is that nothing changes at runtime. I still need to check that each constant's value equals the literal it replaces, especially HEIGHT as 1793 and COMMUNITY as 1794, since those are easy to swap. A test should pin that each code still opens the right array with the right preselected value. It should also pin that each code sends the same request key, including the "cm" stripping for height.